The compose restaurant listing is getting a fragment host that opens a restaurant's detail when one is chosen and refines or pages the search. The card and list composables still report taps through older, separate callbacks. Tapping a card and tapping "View all outlets" should both just open that restaurant. Favourite taps still need reporting to the host.

Right now RestaurantCard reports a tap with onRestaurantClick(item, index), the "View all outlets" link in ViewAllOutlet calls its own onViewAllOutletsClick(item), and LikeIcon calls onLikeClick(item, liked). The new RestaurantListingFragment answers screen callbacks by opening the chosen restaurant's detail. For that, a card tap and "View all outlets" mean the same thing, and the position in the list is not needed. I route both through a single onRestaurantClicked(item) and drop the index. I do not keep a separate outlets callback that would only forward to the same place. For the heart, I rename the call to onFavoriteToggled(item, liked). It still passes the state from before the toggle, as the comment says. The local liked flag still flips afterwards.

RestaurantListingListener has to change to match, and every implementer needs a look, probably also the screen's callback object in the fragment. item is nullable and listener is called with ?., so a missing listener stays a no-op. A test should check three things. Tapping a card and tapping "View all outlets" each call onRestaurantClicked with that card's item. The favourite callback gets true when a filled heart is tapped.